The safety-details sync loop can spin forever. A null network response, an unexpected result code, or a reset-replication reply (99053) sends the identical request again without end. A failed sync can also still run the clean-sync purge of local rows. I want failures to stop the loop and report failure. A reset should refetch everything once and then stop. The purge should run only after a successful sync.

Right now the do/while in Helper_SubSafetyDetails depends on continueSync, and only a result of 1 with isMore false clears it. A null syncReponse, an unknown code in the default branch, or 99053 all leave continueSync untouched. The same sPullreq then goes out again, so a server that keeps failing holds the thread in a tight loop. Afterwards, the _cleanSync block calls deleteExceptIDS whenever control has entries, with no check on whether the sync worked.

So I'm resetting __result to false before each request. The null and default paths set both __result and continueSync to false. For 99053 I clear the table, then set continueSync to whether updatedate differed from 1L, and then set updatedate to 1L with newSync true. That gives one full refetch. If the server asks for a reset again after a full request, the loop ends instead of cycling. I'm not adding a retry counter, because that only makes the spin take longer. I'm also gating deleteExceptIDS on __result. Tests should cover a null response ending the loop with failure and no purge, a single 99053 leading to exactly one full request, and a repeated 99053 on a full request ending the loop.